ObjectivesRepository is imported from several different packages across presenters, use cases and DI bindings, and its method names are vague. It is unclear which calls hit the cache and which fetch. Callers such as SearchPresenter should use one consolidated repository whose method names make the cached-versus-fetched distinction explicit.

SearchPresenter imports ObjectivesRepository from the `repository` package. Other callers reach it through `repository`, `app.repositories`, `app.meditation.repositories` or plain `repositories`. The repository is being consolidated under `app.repository`, and its methods are being renamed to say what they do. `getObjective` becomes `getObjectiveById` when it returns a Single, and `getCachedObjectiveById` when it returns a cached value directly. `allObjectives` becomes `getCachedObjectives()`, and `fetchObjectives` becomes `getObjectivesWithCache`. Here `getObjective` returns a nullable Objective synchronously, so the cached accessor is the right mapping. The Single-returning `getObjectiveById` would not fit the signature.

Besides the import and call in SearchPresenter, every other consumer has to move together or the build breaks. That includes the DI type tokens and bindings, the use cases, the presenters, and CollectionsRepository and MeditationsRepository, which share the package. A test should confirm that `getObjective` returns the cached objective for a known id and null for an unknown one.